The activities keep their Handler fields under numbered names such as handler15 in the pay-password screen and handler13, handler14, handler16, handler11 and handler22 elsewhere. The numbers carry no meaning and make the code harder to read. Each activity should simply call its own handler "handler", with behaviour unchanged.

In the pay-password activity, the field handler15 is a private Handler. onCreate assigns a SecurityModifiPayWordHandler to it, and the submit path passes it to changeRepayPassword along with the current user's uuid and the three password fields. The number suffix is only a label that looks unique across the app. Each field is private to its own activity, or package-private in SecurityBindingPhoneActivity, so there is no clash to avoid. A plain name reads better and matches the sibling activities I'm renaming the same way.

This is a pure rename. I'll update the declaration, the assignment in onCreate and the use in the changeRepayPassword call. Nothing else in the class should reference the field, though I'll grep to be sure. handler13 in SecurityBindingPhoneActivity isn't private, so I'll check that nothing in its package reads it directly. The other activities that aren't part of this pass still need a look for the same pattern. No behaviour changes, so a successful compile is the real check. A quick manual run of password change confirming the handler still receives the response would be enough.